The WeChat plugin install prompt does not work: tapping the positive button does not open the package installer for the plugin APK. The APK bundled in assets is not copied out first, and the path it should be installed from is not ready. Also, once `cleanUp()` has run, the next `WXPayment.getInstance(...)` for another activity does not hear payment results. Both paths need to work: install should open the installer on `wx_sgpf_sdk.apk`, and a fresh payment after cleanup should get its result callback.

The constructor sets `pluginDir` under external storage but never sets `apkPath`. The positive-button handler in `startInstallPlugin` builds a `File` from `apkPath` and fires an `ACTION_VIEW` intent, so with an unset path it probably fails inside the try and no installer opens. Even with a path, nothing puts the APK there, because the asset copy is never called from that handler. So I set `apkPath` to `pluginDir + "/wx_sgpf_sdk.apk"` in the constructor and call `copyApkFromAssets(apkPath)` just before the file is opened. While I am in the copy routine, I move the asset `InputStream` and the `FileOutputStream` into try-with-resources. Today an `IOException` partway through leaves both streams open.

The cleanup problem comes from two things. `cleanUp()` unregisters the receiver but leaves the singleton `instance` set. A later `getInstance(host)` probably hands back the same object with a null receiver, so no broadcast ever reaches it. The fix is to null `instance` in `cleanUp()`, so the next call builds a fresh object that registers again. Second, register and unregister both go through the activity that built the object. That activity may be a different one, or already gone, when the next payment runs. Using `activity.getApplicationContext()` for both calls ties the receiver's lifetime to the process, not to one screen. The register and unregister contexts must stay matched.

Tests should pin down both paths. For install: press the dialog's positive button, idle the main looper, then check the next started activity. It should be an `ACTION_VIEW` with type `application/vnd.android.package-archive` and a data path ending in `/wx_sgpf_sdk.apk`. For cleanup: get an instance on one activity and clean it up, then get one on the host. Open the cashier, exit it, and check that the pay result still comes back.